The fields on Settings and on history entries carry names that say nothing true about what they hold. The "sortOrder" field picks the search engine, "cache" toggles the feeds-found notice, "secure" makes new pages open zoomed out, and "lastUpdate" counts bytes sent and received. On a history Link, "hint" holds the page URL and "style" holds the page's scene. Every reader has to rediscover this, and the tests read as if they checked the wrong things. Give these fields names that match their meaning everywhere they are used. Behaviour and the stored settings format must not change.

Today Settings declares `sortOrder`, `cache`, `secure` and `lastUpdate`, and only the doc comments say what they really are: the search engine in use, the feeds-found notice, zooming new pages out, and a byte counter. The counter is bumped in RequestWorker by the request size and by the response length. It is shown on PageInfoPage as "Sent and received". BrowserMenu indexes both `searchEngines` and `searchUrls` by `sortOrder`. A history `Link` keeps its URL in `hint` and its scene in `style`. Device.loaded compares `style` against the page view's scene. The names are misleading, and that is the whole problem.

I will rename them to what they mean: `searchEngine`, `feedsNotice`, `zoomOutNewPages`, `trafficBytes`, and on Link, `url` and `scene`. A pure rename is the smallest fix. Adding accessor methods or an enum would widen the change for no behavioural gain. The load and save code reads and writes these fields in a fixed order: a boolean, two more booleans, a long, then an int. I will keep that order exactly so existing stored records still load into the right fields. Only the Java identifiers change, not the record layout.

Everything that touches the old names has to follow. That means SettingsPage (initial values and the save handler), PageInfoPage, RequestWorker, BrowserMenu's search label and SEARCHGOOGLE URL, and the test helpers in Device. The Link class and the code that creates and reads history entries are probably in further files and still need a look. Since this is Java, the compiler will catch any reference I miss, which makes the rename low-risk. Comments that mention the old names, such as the one in BrowserMenu about indexing, should be updated too so they don't drift.

In the tests I only swap names. HistoryTest should still check that the current history entry's URL equals the loaded page. Clearing a forward entry's scene should still force a rebuild when the flipper moves forward. Page info should still print the traffic count. Saving from the settings page should store search engine 1 with both checkboxes on and full screen off. Exiting should persist a search engine of 2. PageLoadTest likewise reads `url` from history entries. These assertions pin down that the renamed fields still round-trip through save and load.